The admin AI defaults pane no longer builds against the current signatures it calls. The fallback route map it passes into the model picker can hold missing entries, and its edit-bar call uses parameter names that no longer exist. The admin app needs to compile again.

`ModelChoices` declares `fallback` as `Map<String, AiRouteInfo>`. The map the pane builds probably carries null values for routes that have no fallback, so the call does not type-check. Widening the value type to `AiRouteInfo?` accepts both kinds of map, because Kotlin's `Map` is covariant in its values. Inside the function, a lookup like `fallback[key]` already yields a nullable value, so the body should probably need no change. I still need to check any place that iterates entries and assumes the values are non-null.

The edit-bar call in `AiDefaultsPane` passes a bare positional `false` after named arguments. It also names `onSave` and `onCancel`, but the parameters are now `saved`, `save` and `cancel`. I will name every argument so the call is clear regardless of parameter order. The other admin panes have similar call-site drift and need the same alignment. The main check is that the module compiles. Beyond that, saving should still update both `saved` and `draft`, and cancelling should restore the draft.